The greedy scheduler refers to its WorkManager types through short, unclear import aliases: b_2 for Configuration, f0 for Processor, t_2 for Scheduler, l_2 for Logger, and so on. Two aliases, ConstraintListener and ConstraintTracker, look meaningful but name different classes than the ones they stand for. The same thing happens in the task runnable, where f0 means WorkManagerImpl rather than Processor. This makes the code hard to read, review and search. Both files should use the real type names, and their behaviour should stay exactly as it is.

GreedyScheduler takes a Context, a Configuration, a TaskExecutor and a Processor. It implements Scheduler, WorkConstraintsCallback and ExecutionListener, and it holds a StartStopTokens, a WorkConstraintsTrackerImpl and a DelayedWorkScheduler. None of that is visible at a glance. The imports rename most of these types to a short alias such as b_2, e_2, f0, t_2 or w_2. The class header, the property declarations and the scattered l_2.get() logging calls then read as noise. Checking which type a constructor parameter has means scrolling back to the import block every time.

Two aliases are worse than opaque. WorkConstraintsCallback is imported as ConstraintListener, and WorkConstraintsTrackerImpl as ConstraintTracker. Those look like real names, so a reader takes them at face value. The work library probably has its own ConstraintTracker class in the trackers package, which is a different thing. Grepping for it would land in the wrong place. The aliases are also file-local and inconsistent. Here f0 means Processor, but in the task runnable f0 means WorkManagerImpl. That runnable also uses l_2 for Logger and d_2 for WorkConstraintsTrackerImpl. The same short name meaning different types in neighbouring files is a trap for anyone moving code between them.

I want to drop the aliases and import each type under its own name. The other option would be to keep aliases and make them descriptive. But the real names are already clear and none of them clashes in these files, so an alias adds nothing. Inside GreedyScheduler the properties are lowercase (processor, configuration) and the types are capitalised (Processor, Configuration). Kotlin treats these as distinct, so `val processor: Processor = processor` stays unambiguous. The same holds for the tracker property, which becomes `WorkConstraintsTrackerImpl(Trackers(context, taskExecutor), this)`. In the runnable, `WorkManagerImpl.getInstance(applicationContext)` reads naturally once f0 is gone. I also need to check that neither file already imports something else called Logger, Processor or Configuration.

Import aliases exist only at compile time, so this is purely a source change. The checks are unchanged. The process check through isDefaultProcess still gates scheduling. Constrained specs are still added to scheduledSpecs and handed to constraintTracker.replace. Tokens are still issued through tokens.tokenFor before processor.startWork. The companion init still calls tagWithPrefix("GreedyScheduler"). The Logger.get() calls keep their current form, since expanding them into real log messages would be a separate decision. Because aliases don't leak across files, renaming them here cannot break callers elsewhere. Still, I should search the project for any other file that uses these alias names, since each would need the same treatment on its own.

Beyond the two files, little else has to move. Other files may carry similar alias blocks. The task runnable is one I'm updating alongside, for the Logger, WorkManagerImpl and WorkConstraintsTrackerImpl references. Any remaining ones would be worth a look later, but they don't block this.

For verification, the main guarantee is that both files compile against the real types and that scheduler behaviour is identical. A test should schedule a spec with no constraints and confirm that startWork is called once with a fresh token. It should schedule a constrained spec and confirm it ends up in the tracked set. It should also check that onExecuted for a tracked id removes it and re-replaces the tracker. A test outside the default process should confirm that nothing is scheduled. The same scenarios should pass unchanged before and after the rename.